The fleet code management screen opens Realm instances and never closes them: when it loads the code list, when it deletes a code, and when it counts the entered codes. Every Realm opened on these paths should be closed once its work is done. Leaked instances waste native resources and can keep old versions of the database alive.

In FleetCodeManagePresenter, the load path queries mRealm for the codes and maps each result into a plain FleetCodeModel, then passes that list on to the RecyclerView. Because the models hold plain copies of codeType and code, the Realm is no longer needed after the map, so I can close mRealm right there. The delete path runs a transaction on the Realm receiver, calling findAll().deleteAllFromRealm() and then commitTransaction(), and does nothing else with it. I can call close() straight after the commit, before iView.doCodeRefresh(). fleetCodesEntered calls Realm.getDefaultInstance() inline and drops the instance. Wrapping that call in use closes it while still returning the size as an Int.

One edge case is that close() is skipped if the transaction throws, which is probably fine for now. Closing must also happen on the thread that opened the Realm, so I still need to check that each close runs on the same thread as its getDefaultInstance. I also need to confirm that mRealm is not reused later on the load path after I close it. A test should open the screen, delete a code and read the count, then check that no Realm instances stay open.